When the H5 screen is recreated, for example after a rotation or after the system restores the process, a second copy of the web page fragment is stacked into the content container. The activity should reuse the fragment the system already restored, so only one page shows and the toolbar buttons act on the visible page.

In onCreate, MatrixH5Activity always builds a fresh MatrixH5Fragment from the intent extras and adds it to R.id.common_content_ll. On recreation, the FragmentManager has probably already restored the previous fragment into that container by this point. Adding another one leaves two web fragments layered on top of each other. The h5Fragment field then points at the new one, while the restored instance stays attached and may be the one the user sees. So the star and share listeners and the canReprint and handleStar calls can end up acting on the wrong fragment.

The fix is to first ask getSupportFragmentManager().findFragmentById for common_content_ll and cast the result to MatrixH5Fragment. Only when it is null do I create and add a new fragment. I prefer this to checking savedInstanceState == null because the field still needs to be assigned either way, and the lookup gives me the exact live instance. The cast assumes nothing else is ever put into that container, which I should confirm. The listeners are set up after this block, so they bind to whichever fragment is current. A test should recreate the activity, assert that exactly one fragment sits in the container, and check that the star and share actions reach that same fragment.